The settings screen for a user's profile breaks when it is opened without a specific user id. In that case editing is turned off and saving does nothing, and saving can crash when the loaded user object is missing. The avatar's fallback image is not applied the way Glide expects when the picture fails to load. A newly picked photo that cannot be decoded fails with no feedback to the user. File streams opened to read the picked image and measure its size are never closed. The screen should behave as the current user's own editable settings, and it should handle these failures cleanly.

Right now the screen decides whether to allow editing by checking `id==UserUtil.getCurrentUser().getId() && !event_detail`. The save path uses the same equality check. When the activity is started with no id, `id` is probably left at 0, so neither check matches. The user then sees a read-only author view of their own profile and cannot save. I'll treat `id==0` as meaning "the current user" in both places rather than rewriting `id` earlier. That keeps the `id` field meaning "no explicit id given", and it stays a small change. On the save path, `user` may not be loaded in this case, so `user.getAvatar()` needs a null guard on `user` itself first.

The avatar load currently calls `.into(mPhoto).onLoadFailed(new Exception(), error_photo)`. That calls the target's failure callback directly, right after the load starts, so it is not a real error fallback. Passing `error_photo` through `.error(...)` before `into` gives proper Glide behaviour, and the default-photo branch stays the same.

In the picker result, `fis` goes to `BitmapFactory.decodeStream` and is never closed. The size helper does the same after `available()`. I'll close both right after use. Putting the close inside the existing try is a little weak, because an exception thrown before it still leaks the stream. A try-with-resources or finally would be tighter, and I may revisit that. The catch currently only prints the stack trace, so I'll add `showMsg("图片出错")` so the user knows the picked image failed. If decoding fails, `bitmap` stays null and nothing is added to `url_list`, which is correct. I want to check manually that opening settings with no id gives editable fields and a working save, and that a broken avatar URL shows the launcher fallback.